In the employee selection dialog, the debounced name lookup fires on a timer's background thread. From there it changes views: it disables the OK button, hides the error text and starts the lookup. Touching views off the main thread can crash or leave the dialog inconsistent. The lookup after a typing pause should update the dialog only on the UI thread.

Today afterTextChanged creates a java.util.Timer and schedules a TimerTask 600 ms later. The task's run() executes on the Timer's own thread. It trims the editable's text, clears mTypedEmployee, calls mInputOkBtn.setEnabled(false), and then either sets mInputErrorView to GONE or calls lookupEmployee(name). All of those touch views or view-driven state from a non-UI thread, so they race with the main thread.

I'll keep the Timer so the debounce behaviour stays as it is. Inside run() I'll hand the same body to mInputEmployeeNameView.post(...), so it runs on the UI thread that owns the views. Reading the editable and writing mTypedEmployee move there too, which keeps them in order with other UI events. A Handler field would also work, but posting to a view the dialog already holds needs nothing new. lookupEmployee is now called from the main thread, so it probably needs a look to confirm it doesn't block.

The comment should also say where the task runs. A test should retype a name, wait past the delay, and check that OK ends up enabled again with no off-thread view access.